Device registration always posts to a fixed, hard-coded tracker address. Every other API request can now be pointed at a different server through the taldero.api.url system property. Registration should follow that same setting, so the endpoint sits under whichever base address is configured. That way test or staging servers receive registrations rather than the production tracker.

At present DeviceRegisterer keeps END_POINT as a complete absolute URL and passes it straight to new Query in both register overloads. The version that takes only a device ID and the version that also takes a campaign therefore ignore the configurable base address. PublicApiQuery and MyAccountQuery both build on Query.getApiBaseUrl(). That method reads taldero.api.url on every call, falls back to a local default and makes sure the result ends with '/'. Registration is the odd one out.

I'll reduce END_POINT to the relative path "tracker/app/register" and prefix it with Query.getApiBaseUrl() at query construction. Because the method guarantees a trailing slash, the path must not start with one. I'm not using PublicApiQuery: it always issues a GET, and this request is a POST with a JSON body. getApiBaseUrl is package-private, which is fine if this class lives in the same package, but that is worth confirming. A test should set the property, with and without a trailing slash, and check that getUrl ends in "/tracker/app/register" under that base. It should also confirm that a property change takes effect for the next call.